FirstVisitTextBinder and the other listener classes near it implement an opaque interface, lc0.l_2, and return an unclear unit value, wb0.h0_2.a. That makes them hard to read and to pass where a standard Kotlin one-argument function is expected. They should present as ordinary Kotlin Function1 callbacks that return the standard Unit.

Right now FirstVisitTextBinder implements lc0.l_2 and switches on kind. Kind 0 sets the definition headline from the fragment's binding. Any other kind sends an InputChanged action to PushNotificationsViewModel. Both branches return wb0.h0_2.a. Those names are unclear, and they keep this class from being used as a plain kotlin.jvm.functions.Function1. The behaviour itself is fine. Only the contract and the return value need to change, so I declare Function1 and return kotlin.Unit.INSTANCE in both branches. I write the names fully qualified, to match how the class already refers to the old ones, rather than adding imports.

The same cleanup belongs in the sibling listeners, such as JobAlertPushToggle, WhereLocationObserver and WelcomeHeadlineBinder. There, mc0.n_2.f calls become Intrinsics.throwUninitializedPropertyAccessException. Any remaining callers that expect lc0.l_2 still need a check. A test should invoke each kind through the Function1 type and assert the headline text or the dispatched InputChanged, and that the result is Unit.INSTANCE.